The ProcFileReader adapter's toJson casts `value.base` to a raw `Optional.Present` with no type argument. Kotlin will not accept that, so the adapter does not compile. I want it to compile again and still write the "base" field exactly as it does today.

In ProcFileReaderAdapter.toJson, the code checks whether `value.base` is `Optional.Present`. If it is, it writes the name "base" and passes the value to `Device.obj().nullable().present().toJson`. The cast it uses there is `value.base as Optional.Present` with no type argument. Kotlin needs generic type arguments on a cast like this, so the compiler cannot check the call against the adapter's expected type. The fix is to write the argument out as `Optional.Present<NetflixGames?>` and import NetflixGames.

The argument is nullable because the adapter chain includes `nullable()`. That means Present(null) still writes "base" with a null value, and Absent still skips the key. Neither case changes. Four of the other adapters in this group use the same raw cast and five pass `base` with no cast at all, so they all get the same fix. One of them also reads `baseMetric` where it should read `base`. A test should check three cases: Present with an object, Present(null) giving "base": null, and Absent leaving the key out.